Camp entries in the guide still go through a placement rule that hides a camp's real location behind a "Locked until…" text until a reveal cutoff passes. That locking is no longer wanted, so the guide data and its tests should stop depending on it.

Right now `PlacementRules.applyLocationRules` takes a camp item with a placeholder `location` and an `actual_location`. Before `PlacementRules.firstCutoffMillis` it returns a location starting with "Locked until". From the cutoff on, it returns the actual address, here "4:30 & C". `GuideDataTest` pins this with `placementRulesLockACampUntilItsRevealTime`, checking one millisecond before the cutoff and exactly at it. Since the reveal-time locking is going away, this test would only hold a dead behaviour in place, or fail to compile once the rule is gone. So I drop it rather than rewrite it to some other expectation.

The neighbouring tests, such as the playa-address parsing through `parseLocation` with `MapConfig.DEFAULT`, stay as they are. I still need to check whether any other caller or any fixture still relies on `firstCutoffMillis` or the "Locked" placeholder. If some data keeps separate `location` and `actual_location` fields, the other code probably has to change to match, so that camps show their address directly.